The model classes that wrap API calls (ChatEndModel, AcceptModel, CallModel, ChatModel and others) follow a noisy pattern in every method. Each stores the request in a local, fetches an unused SchedulerTransformers.INSTANCE, casts the transformer to a raw ObservableTransformer and returns through a temporary. The raw cast switches off generic checking, so a mismatched element type would only fail downstream. Each method should return a plainly typed, scheduler-composed observable that the compiler can check.

Right now each ChatEndModel method (endChatSession, endChatCall, endChatRecord) calls the matching ApiClient service method: disconnectCall, rejectCall or cancelCall. It stores the result, reads SchedulerTransformers.INSTANCE into a `scheduler` local that is never used, then calls compose with SchedulerTransformers.create() cast to a raw ObservableTransformer, and returns through another local. The raw cast is the real problem. It turns a typed transformer into an unchecked one, so javac cannot confirm that the composed stream is still an Observable<HttpResult<Object>>. A comment in AcceptModel already admits this: a mismatch "only shows up downstream."

I want each body to be a single chained expression. It should call the service method, compose SchedulerTransformers.create() without a cast, and return the result. I could keep the locals and only drop the cast, but the locals add nothing. The unused INSTANCE read can also go, unless reading INSTANCE has some side effect, and I should check that first. Once the cast is gone, the ObservableTransformer import becomes unused and can be removed.

The uncast form compiles only if create() is generic and infers the same upstream and downstream type. I need to check its signature before relying on that. If it isn't generic, the inference fails and every call site breaks. The same rewrite applies to the sibling model classes, including ChatModel's getPersonaDynamic, which returns Observable<refreshHello> rather than an HttpResult. Behaviour should not change. A compile of all the touched models is the main check. A small test could confirm that a composed call still emits its value on the expected schedulers.